The SKU selection request code is written as the bare literal 4191 in several fragments. Each launch site has to match its onActivityResult check by hand, or the selected SKU is silently dropped. The launch and the result check should share one definition, so they cannot drift apart.

WishAndContestListFragment launches SkuSelectionActivity with startActivityForResult(intent, 4191). In onActivityResult it adds the chosen SKU to the cart only when requestCode == 4191 and resultCode is RESULT_OK. The comment next to the launch says these must match, and the only guard is that comment. WishListDetailFragment and CommonProductDetailFragment use the same literal, so a typo in one place would quietly break add-to-cart there.

I'll use SkuSelectionActivity.SKU_SELECTION_REQUEST_CODE, defined on the activity that produces the result, at both the launch and the check here. The other fragments move to the same constant, and other codes such as 39, 49, 79 and 97 move into NConstants. The behaviour stays the same: cancel and unrelated codes still do nothing here, apart from the search and login codes that super.onActivityResult handles in BaseFragment. The constant must stay 4191 so no code collides within a fragment, for example with the 4192 wish-list code in CommonProductDetailFragment. The comment that still says 4191 probably needs updating. A test should confirm that RESULT_OK with the constant triggers the add-to-cart call, and that a cancel does not.